The main-screen test helper carries a pair of `start` methods that just forward to the app host's own way of launching the main activity. This is a needless indirection that every tab test goes through. Tests should launch the main screen directly from the host helper, and the tab helper should keep only tab-related duties.

`MainTabs.start()` and `MainTabs.start(Runnable afterCreate)` add nothing. The no-argument form passes an empty runnable, and the other form returns `AppHost.startMain(afterCreate)`. So callers in `FilesTabTest`, `MenusTest`, `TabKeptTest`, `AppsTabTest` and `BookmarksRecentTest` take a detour through a class whose doc comment claims "start with a step after create" as one of its jobs. That is misleading, because launching belongs to `AppHost`. I could keep the wrappers as thin aliases, but two names for one action invite drift.

My plan is to delete both `start` overloads, the now-unused `ActivityController` import, and the "start" mention in the class comment. Every call site then switches to `AppHost.startMain()` or `AppHost.startMain(Runnable)`. The no-argument call relies on `AppHost` having a matching no-argument overload, which I still need to confirm. The lambda in `withoutSuTheNoRootViewShows` moves over unchanged. `settle`, `tab` and `rows` stay in `MainTabs`. Nothing new needs testing: the existing tests must compile and pass as before.